The sound control screen refers to several of its images and mode labels by raw numeric resource IDs rather than by resource name. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can show the wrong play icon or wrong mode titles, or crash because a resource is not found. The play/recording icon swap and the mode grid labels should always resolve to the intended drawable and strings, whatever the build. The rest of the app is getting the same treatment.

In `SoundControlFragment`, the block that toggles `sdAvailable` sets `iv_play` and `iv_recording`. In one branch both images come from named drawables: `icon_sdmusic_play` and `icon_usb_recording`. In the other branch, `iv_recording` gets `icon_usb_recording_stop` by name, but `iv_play` gets the literal 2131230959. The mode grid is built from `SoundControlModeItem` entries, each holding a selected drawable, a default drawable, a title string ID and a mode value from 0 to 8. The drawables are all named. Most title IDs, though, are bare integers such as 2131954287 and 2131952761.

These literals are resource IDs that the build assigns. They carry no meaning in the source and are not checked by the compiler. Nothing ties them to the strings or drawable they are meant to reference. Whenever the resource set changes, the numbers can drift. A drifted ID silently shows some other string or image, or throws a not-found exception when the grid binds or the play state flips. The mode titles are the most visible risk, because a whole row of labels depends on them.

My plan is to swap each literal for a named reference: `R.drawable.sound_control_fragment_image_resource` for the play icon, and `R.string.sound_control_fragment_sound_control_mode_item` plus its numbered variants for the mode titles. I looked at two alternatives. Resolving names at runtime through `getIdentifier` still fails only at runtime and is slower. Leaving the numbers in place with comments does nothing about the drift. Named `R` fields fail the build if a resource goes missing, and that early failure is the main thing I want. The matching resource entries have to exist in the values and drawable folders with exactly these names. I still need to confirm that each one holds the intended text or image for its mode: atmosphere, fashion, melody, sync, pleasure, spectrum, cymatics and beat.

The mode values and their order stay as they are. That matters because of the existing comment: when `DeviceFunction.getInstance().simpleSoundControl` is set, modes 1 and 2 are left out, so adapter positions no longer match mode values. Click handling has to keep using `getMode()` and not the position. I am not touching that logic. The mode 6 entry uses `R.string.app_name` as its title. That is already a named reference, so this work does not change it, but it probably deserves a separate look to check it is the intended label.

Other adapters and fragments in the app embed the same kind of literal layout, view and drawable IDs, and they are being converted the same way. Each converted file needs a `com.dormetec.Dormetec.R` import if it lacks one. Whoever reviews the whole set should confirm that every new name resolves to the resource the old number actually pointed to, and not just to something that compiles.

A test should pin down three things. First, when the play state is not available, `iv_play` shows the expected drawable. Second, the mode list has nine entries normally and seven under `simpleSoundControl`, with the expected mode values in order. Third, each entry's title ID resolves to the expected string, which catches any mix-up between the numbered title resources.